Network and presenter tests wait for main-thread answers through a static helper that lives inside RequestUtilsTest, so unrelated tests depend on another test class. The screen tests also repeat the same log-in/log-out setup in every class. The test waiting and setup should live in one shared test helper.

Today ApiRetryTest and PagedListPresenterTest call RequestUtilsTest.awaitMain. It idles the Robolectric main looper and sleeps 10 ms per round, up to 500 rounds, until the condition holds. This ties any test that waits on a main-thread answer to one test class. Meanwhile the screen tests (VipCardActivityTest, WalletActivityTest and others) already use the Answers rule, but each repeats @Before/@After methods that call CardScreens.logIn and logOut. Answers already sits in the shared busy.home test package, so I'll move the waiting into it as a static waitFor. I'll also give it a loggedIn() option so the rule handles the log-in and log-out itself.

In ApiRetryTest, both waits switch to Answers.waitFor with the same conditions: one on the refused request's error, one on the retried request's value or error. awaitMain and its Looper and BooleanSupplier imports leave RequestUtilsTest. Its private request() no longer needs "throws InterruptedException", which suggests waitFor probably doesn't throw a checked exception. waitFor must keep idling the main looper, and the tests must still time out instead of hanging. The existing assertions stay as the check.